When a document field refers to a stored file that Tika cannot convert, indexing of that document should not go wrong. The document should still be indexed and findable by its other fields, such as its title, and simply lack the file's text. Today a failed conversion still hands back the output file as if it had worked, and a missing or unreadable stored file fails with no log entry at all, so these cases are hard to notice. Field text also passes through the platform's default charset.

Field values whose encoding attribute is "fileStorageId" are treated as a stored file id. The helper looks up the file and runs a Tika conversion on a single-thread executor. Where there is a converted file, it adds its contents as a TextField through a FileReader. The conversion method records failures in isConversionFailed, for example on a TimeoutException, and logs them. Even so, it returns outputFile in every case, so a caller cannot tell a failed conversion from a good one and may index an empty or partial file. The FileNotFoundException and IOException handlers around this are empty, so a stored file that vanished or could not be read leaves no trace in the log.

I'll make the conversion method return null when isConversionFailed is set. That is the simplest signal, and the flag already exists. The caller around the TextField probably already checks for a converted file before reading it, but I still need to confirm that it handles null, so that the document is kept and only the content field is left out. I'll put executor.shutdownNow() in a finally block. Then the per-file executor is shut down however the try block exits, not only after the handled paths. Both empty catch blocks will log an error with the rawFileId and the exception message. I'm also replacing getBytes() and new String(byte[]) with explicit UTF-8 calls. That way the element text and the file id no longer depend on the platform default charset.

The test should store a file that looks like a PDF but isn't one, so Tika rejects it. It should index a document that has a title plus a content field pointing at that file id, wait for indexing, and then assert that a search on a word in the title returns exactly that document.